When the measurement history calendar moves into a new year, the monthly stats for a month whose name is already known are not requested again. For example, January of one year hides January of the next, so the wrong month's stats show or none load. Stats should load once for each month and year shown.

Today the calendar callback keeps `lastMonthName` as the bare result of `DateUtils.getMonthName(date)`. It compares against that, and it checks the same string against `listOfPreloadedMonths` before calling `getMonthStatsFromBackend`. Because the key has only the month name, the same month in a different year looks identical. The stats request is skipped, either by the inequality check or because that name is already in the preloaded list. `currentYearBasedOnCalendarDate` is already computed from the date just above, so the simplest fix is to append it to the month name. Both the comparison and the stored key then become month plus year. That also keeps the preload check year-aware without adding any new state.

One thing still needs a look. Whatever fills `listOfPreloadedMonths` elsewhere must store keys in the same month-plus-year form, or the `contains` check will never match. The Log line will now print the combined key. The backend call still takes only `DateUtils.getMonthNumber(date)`, so it probably needs the year too, and I will check that. A test should scroll from one year to the same month a year later and check that a second request is made.